The helpers that store and read the "navigate to home on close" flag sit in a stray navigationextras package and are called as plain functions that take the Bundle or Intent as an argument. That reads awkwardly and does not match the rest of app.ui. The helpers should live under app.ui and be called directly on the Bundle or Intent. The card-details intent factory should also use the usual createIntent naming.

Right now ADMCTakeoverInfoFragment.newInstance passes a fresh Bundle into the top-level putShouldNavigateToHomeOnCloseToBundle along with the flag, and puts the returned bundle in the fragment arguments so the value survives recreation. ADMCTakeoverActivity does the same with an Intent through putShouldNavigateToHomeOnClose. The helpers are moving into app.ui as extension functions, so every caller needs its import changed from navigationextras to app.ui and its call rewritten to the receiver form. That means Bundle().putShouldNavigateToHomeOnCloseToBundle(flag) here and intent.putShouldNavigateToHomeOnClose(flag) in the activity. Both still depend on the helper returning the same Bundle or Intent. The shouldNavigateToHomeOnClose reader moves too, so its call sites need a look. EditCardDetailsActivity.editCardDetailsIntent becomes createIntent, and its other callers probably need updating as well.

I am keeping the extension-function shape rather than inlining putBoolean with a key, so the key stays in one place. The behaviour should not change. A test should build the fragment through newInstance with true and with false and check that the matching reader gives the same value back from arguments. It should do the same for the takeover activity intent.